The dashboard drawer has three problems. When the activity is recreated, for example on rotation, the restored screens pile up with the screen reopened for the saved drawer selection, so more than one screen is shown and some are untracked. The push-notification receiver stays registered after the activity goes away, which leaks it. Removing a screen through the drawer does not actually remove it. After recreation, only the selected screen should show, the receiver should be released, and removal should work.

Right now onCreate hands savedInstanceState to super.onCreate, so the fragment manager restores whatever fragments were attached. The activity also reopens the screen for the restored drawer selection. That leaves a second copy that the activity's own fields don't track, so later switching screens probably can't hide or replace the restored one. I could try to find the restored fragments by tag and adopt them. But the drawer already rebuilds its screen from the selection, so the simpler fix is to pass null to super.onCreate and let only that path create screens. I'll add a comment there, because passing null looks like a mistake.

The receiver is built in registerPushNotifications and registered with LocalBroadcastManager in onResume, but nothing ever unregisters it. Every resume adds another registration, and a destroyed activity is still held in the manager. Unregistering in onPause pairs cleanly with onResume, and the javadoc should say so. In removeFragment, the transaction calls remove but never calls commit, so only popBackStack runs and the fragment stays added unless it happened to be on the back stack. Adding commit inside the existing try keeps the IllegalStateException handling.

For tests, the push test should read LocalBroadcastManager's receiver map before starting the activity. It should then check that the count is back to that number after pause, stop and destroy. Other tests' activities may still be registered, so comparing to zero would be wrong. A second test should select notifications, recreate the activity, and check that only NotificationsFragment shows. It should then switch to home, remove that fragment, idle the looper, and assert that it is no longer added.